In the blink dialog, typing in the device filter can leave rows blank: a device that still matches the filter shows up as a row with no name or other text. The rows that match the filter should show their full device details so users can find and pick the device.

When the filter text changes, the dialog updates the blink buttons and calls clearAll on the table, which wipes every row's text. It then installs a fresh text filter through setFilters. That refresh only adds and removes rows; rows that still match keep their TableItems, and their labels are not set again. So a device that stays visible is left with empty cells. The fix I want is a full refresh of the viewer after setting the filters in both places where the filter text is handled. That sets the cleared texts again and keeps the clear-then-filter order. I could drop the clearAll call instead, but it is probably there for a reason, so adding the refresh is the smaller risk.

I am extending the existing test, which already checks that a filter hiding the selected device empties the selection and disables OK. The test then sets the filter to "Press", sends KeyUp, and checks that row 0 shows "Press_Left" in the BlinkDialog.DEVICE_NAME column. This covers the case where a row is hidden and then brought back.